Loading a product-list-per-customer line's budget protection reads a price component column from PLPCBUDGETPROTECTION and stores it on the protection object. Budget protection should no longer carry a price component, so loading should read and keep only the fields that still belong to a protection. The setter for that value is also going away, so the loader must stop using it.

Right now loadBudgetProtection selects PRODUCTLISTPERCUSTOMER_ID, the BUDGET_PROTECTION_COLUMNS, SYSTEMUSER_ID, TIMESTAMP and PRICECOMPONENT. The row mapper reads PRICECOMPONENT as the ninth column and passes it to setPriceComponent. PLPCBudgetProtection is losing that setter, so this call would no longer compile. The fix is to drop PRICECOMPONENT from the SELECT and drop the matching rs.getInt(9) call. Positions 1 through 8 stay as they are, so no other getter needs reindexing. I am not adding a default value in place of the read, because the protection should no longer hold a price component at all.

This probably isn't the only place that touches the price component. Save and update paths for PLPCBudgetProtection in this delegate, and any other readers of the field, still need checking. An insert that still writes PRICECOMPONENT may also depend on a column default, which I should look at. A test should load a line that has a protection row and check that the percentage, garment repair flag, system user, timestamp and the 'X' dbFlag come through intact. It should also cover a line with no protection, which should return null.